When `findInsuranceTypeByNameValue` is called with a null or empty `insuredBy`, it runs an unfiltered query over all DropDown rows and tries to return a unique result. That can fail or return an arbitrary row. It should simply return null in that case.

Right now the method builds a Criteria on DropDown and adds the `value` and `type` restrictions only when `insuredBy` is non-null and non-empty. Otherwise it falls through to `uniqueResult()` with no restrictions at all. With more than one DropDown row, that unfiltered query probably throws a non-unique result error. With exactly one row, it returns that row, which has nothing to do with the caller's request. Neither is a sensible answer to "find the insurance type for nothing."

The simplest fix is an early `return null` in an else branch, so no query runs for blank input. I'll update the comment to say so. I considered filtering on `type` alone, but the existing comment treats value and type as a pair, and a type-only lookup would hit the same uniqueness problem. Callers probably already handle null for "not found," but that still needs a check. A test should pin down that null and empty `insuredBy` both return null without a query, and that a valid pair still returns the matching row.